PollListConvertor, like several other helper classes, carries a public constructor that takes an unused DefaultConstructorMarker and only forwards to the private one. Its string-to-list conversion also goes through an untyped Object and a raw ArrayList cast. I want these helpers to read as plain Java, with no Kotlin-internal marker types and no needless casts, while behaving exactly as before.

Right now the Companion is built with new Companion(null). That call goes through a public constructor whose only job is to take a DefaultConstructorMarker and call this(). The private no-arg constructor already does the work, and the enclosing class can call it directly, so the marker overload and its import can go. In the conversion back to a list, gson.fromJson(data, type) lands in an Object and then goes through a raw (ArrayList) cast. With the result typed as ArrayList<String>, the cast isn't needed and the method gets a real generic type instead of a raw one. I'm keeping Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so null input and null parse results still throw as the comments say.

The same pattern shows up in PollNames.Helper, RandomSource.DefaultSource, ChartPresenter.ChartDefaults and the masked PollStats constructor, so those change together with this one. Nothing should still call a marker constructor; I'll search the project to confirm, especially for the PollStats overload. A test should round-trip a list through both conversions and check that null still throws.